On the recharge screen, error paths leave the UI stuck. When a request's response cannot be parsed, the loading dialog stays up and nothing is shown to the user. When the recharge history list fails to load, either on refresh or on load-more, its pull-to-refresh or load-more indicator keeps spinning. Rows in the history list also sometimes show the address button hidden, greyed out or not clickable, and the other price field hidden, on entries where they should be visible. This happens because list rows are reused. Errors should always end the loading state with a clear message, and every row should look correct for its own data.

Each network callback in this activity wraps its JSON handling in a try/catch. In several places the catch block is empty. If parsing throws, the progress dialog created before the request never goes away. The user also gets no message, so the screen looks frozen. The outer catch around the first request only prints the stack trace. It should dismiss the dialog as well, because the dialog is already showing when that code runs.

The two history loaders behave the same way. One serves the first page and refresh, the other serves load-more. Their "not success" branches dismiss the dialog and show "系统繁忙", but they never stop the list's refresh or load-more indicator. Their catch blocks are empty. In the refresh loader, onFailure dismisses the dialog and toasts "网络连接错误" but leaves the refresh header spinning. The load-more loader leaves the footer spinning in the same way.

My plan is to make every failure exit mirror what the success path probably already does. Each one dismisses the dialog, the history loaders' exits also stop the indicators, and the parse-failure catches show the same "系统繁忙" text the else branches use. The else and catch branches get both stopRefresh and stopLoadMore. I'm not certain which gesture triggered a given call, and stopping an indicator that isn't running should be harmless, though I still need to check that in the list widget. For onFailure I'm more specific: the refresh loader stops the refresh header and the load-more loader stops the footer. Pulling this into a shared helper is tempting, but the callbacks are anonymous and each one already repeats the dialog and toast calls inline. Staying inline keeps the edit small and consistent with the rest of the file.

The row problem is a standard ViewHolder recycling bug. getView changes the address button and the other price field based on the item. Judging by the symptoms, some branches hide them, recolour the button or make it unclickable, and nothing restores them when the view is reused for a different item. My fix is to reset each row to a known default before the per-item branches run. That means making the address button and mZsjg visible, restoring the button's text colour and setting it clickable. For the colour I need the original value rather than a hard-coded one. So when the holder is first created, I read the button's text colours as a ColorStateList and store them in a new field on ViewHolder. That keeps the pressed and disabled states from the layout. The branches that differ can then override the defaults as they do now.

Edge cases follow from this. The reset has to happen after ginfo is fetched and before the isPlatformDefinition branches, or it would undo their work. I should also check whether any branch changes other properties, such as background or enabled state, that would need the same reset. The dialog is dismissed in paths where it may already be closed, which should be fine for a Dialog.

To test this, feed malformed JSON to each of the three requests and confirm the dialog closes and the toast appears. Force a failure during pull-to-refresh and during load-more and confirm the matching indicator stops. Then scroll a history list that mixes item types and check that every row's address button and price field match that row's own data.